The doc comments on SuperEraseDialog and its tryNow() are wordier than they need to be. They restate things the code and the class name already make clear. They should be trimmed to short, plain statements of intent, in line with the tighter comment style being applied across the editor code.

The class comment on SuperEraseDialog says it appears when the super-erase switch of the remove-object screen turns on, and that "try now" closes it and opens the super-erase demo. The closing part repeats what tryNow() already documents. The name of the remove-object screen adds nothing a reader of this class needs. The comment on tryNow() spells out that the dialog closes before the demo starts. What matters is the reason: the demo's launcher runs its callback first. So I'll cut the class comment to one line about being shown when the switch turns on and "try now" opening the demo. I'll cut the method comment to "closes first" plus that reason.

This is comment-only work, so behaviour must not change. tryNow() keeps taking requireContext() before dismiss(), and onCreateView stays as it is. The other trimmed files, like EditEntry and EditHistory, follow the same style. Nothing needs a test. Compiling is enough.